The picker's data classes, PickerTextSet and NativeVideoItem, are internal today, so code outside the module cannot name or build them. Their fields are also declared open, which invites subclasses to override them. These types should be public and their fields plain properties that cannot be overridden.

PickerTextSet is an internal open class extending UTSObject. Its seven @JsonNotNull String fields (title, done, preview, empty, maxToast, noSelected, previewError) are each open var and are set through one constructor that takes all seven. The class is the non-null counterpart of KuaguoVideoPickerTexts. Because it is internal, any caller outside the module that wants to pass or receive a full text set cannot. The open properties allow overrides that nothing seems to need. Open properties assigned in a constructor also draw Kotlin's warning about touching non-final members during construction.

I will drop internal so the class is public, matching KuaguoVideoPickerTexts. The class itself stays open, but the fields become final var. I am applying the same pattern to NativeVideoItem, KuaguoVideoPickerTexts, KuaguoVideoPickerResult and ThumbnailCell, which stays internal. The JSON annotations and constructors do not change. Any subclass that overrides these fields will break, so I still need to check for one. A test should build PickerTextSet from outside the module and confirm that each field reads back what was passed in.